The shared request callback interface now declares its two success values as non-null strings, so ReferralPresenter no longer compiles: its promo-code activation and download-link callbacks still override with nullable parameters. They need to match so the referral screen builds and behaves as before.

ReferralPresenter hands two anonymous RequestCallbackListener objects to the repository. One receives status and promoCode and treats only status "1" as activated. The other builds downloadLinks from pValue1 and pValue2 with a trimMargin template. Both override onSuccess with String? parameters. The interface now declares String, and Kotlin will not accept an override whose parameter types differ, so the fix is to make both signatures non-null. The bodies need no change: the equality check and the string template work the same on non-null values. PaymentPresenter has the same kind of override and has to change the same way, alongside related cleanups elsewhere.

One thing still needs a look. If any caller can hand null to onSuccess, it will now probably fail at the call instead of reaching the "already activated" branch that the comment describes. I will check what the repository passes and update that comment if null can no longer arrive. A test should pin down that status "1" reports activation, any other status reports already activated, and that "a" and "b" produce "Android: a\niOS: b".